Two things in the contacts dialog go wrong. Importing a second file with the same name on the same day should be refused, but it can still overwrite the stored file behind a list that is already kept. Exporting a group or list to a place that cannot be written, such as a folder that does not exist, should report "Export failed" and leave the export dialog open so the user can try again. Today it does not. Both need tests.

The import path already answers "You already have that file, please try another one." when a name repeats. What I need to be sure of is that the refusal happens before anything is written to the descriptions folder. Otherwise the list imported earlier in the test would lose its contents. The test therefore imports a file with the same name from a different directory ("again/list-import.csv"), says No to making a group, accepts the refusal, and then checks that the file under descriptions for the kept list still holds TWO_LINES byte for byte. The export handler probably needs a look too. A write error should reach the user as "Export failed" rather than being swallowed or reported as a success, and the dialog should stay open. Closing it would force the user to start over.

In the test I add a helper that opens Export..., picks the item, presses OK, and chooses a file in "no-such-folder". It then expects the failure message, asserts that the ExportDialog is still showing, and cancels. I run it for both the group "Export me" and the imported list, because the group and list exports may write through different paths. The helper relies on the existing chooseFile and answer from the shared support class. The gateway summary export gets the same kind of failure check in its own test.